Several places in the map and list code compare POI types against bare numbers, such as 901, 902, 802, 900, 171, 174 and 903. A reader cannot tell what any of them means without outside knowledge, and the same value is written separately in more than one file. Many local variables also carry throwaway names like ss, yy, yy1, package1, bundle2, tv2 and city. These make the handlers hard to follow. Behaviour should not change. The goal is code whose type checks and variables say what they hold, so future edits to map-mode selection and item comparison are less error-prone.

In MapLogic, the decision to switch the map into mode 1 rests on Constant.IsRecommendedPoiType plus two literal checks, 901 and 902 against m_OrigPoitype. The comment above them only says "the two original types listed here", which explains nothing. Elsewhere, InfoBarItem.equals branches on 900, 171, 174, 903 and 901 to pick the identifying field. BoobuzPlaceAdapter sets and looks up the 802 type icon. Because the same codes recur across files, a typo in any one copy would silently change behaviour. So I want named type constants on Constant, which already holds the POI helpers, and every literal routed through them. The names come from what the branches compare: 901 guards m_lTripId so it is the trip type, 171 guards m_lBoobuzUserId, 900 guards m_nFootprintPos, and 903 guards experienceId. For 902, 174 and 802 the names come from their surroundings. 902 sits beside trip, 174 compares snapshot-style online POI ids, and 802 marks the tour POI built in the adapter. I still need to confirm these constants exist with exactly those int values before relying on them, or define them.

Alongside that I rename locals whose names hide their role. In MapLogic these are the toast string, the two JSON layers in the hotel response, and the package id at the POI. In the adapters they are the image bundle, the trip-title view, position and bundle, a gift price wrongly called rmbPrice, the cart's total gift, the search icon id, and the route step called city. In the taxi drawable lookup, the temporary resId adds nothing, so I return the getIdentifier result directly. It still yields 0 when no drawable named taxi_ plus mapId exists.

I considered leaving the literals and expanding comments instead. But comments drift, and the codes are shared between files, so one definition is the better fix. I am not touching the string-mangling in the hotel JSON parse or the 0.13 factor. Those are outside a naming cleanup, and changing them would risk behaviour.

The main risk is a constant whose value differs from the literal it replaces. That would flip map mode, break equality for trips or footprints, or load the wrong icon. A test should pin each constant to its old number. It should also check that an InfoBarItem with the trip type and matching m_lTripId compares equal while a different id does not, and that trip and travel-book items still select mode 1. Other files in the change need the same check.